When a search answer comes back after the user has edited or cleared the search box, the home screen still applies it. A stale result grid or error message then replaces the "Type 2+ characters…" prompt. Late answers for a query the box no longer holds should be ignored. Also, leaving the activity should not leave a debounced search pending.

Right now the background search task runs MovieBoxApi.getInstance().search(query) on the executor. Both the success path and the catch path then post a runOnUiThread block that unconditionally hides searchLoadingSpinner and fills in the grid, the empty message, or "Search temporarily unavailable. Check connection." Nothing ties that block back to what the box currently says. So if the user clears the box after the network returns but before the main thread runs the block, the stale result overwrites the prompt that the clear path just set up. I'll guard both UI blocks by comparing the captured query with searchInput's current trimmed text and returning early on a mismatch. I check on the main thread because that is the only place the text is authoritative. A token counter would also work, but comparing text directly expresses "the box still holds this query" and needs no new state.

Separately, onDestroy should drop pending handler callbacks with removeCallbacksAndMessages(null) and call executor.shutdown(), so a debounced search doesn't fire after teardown and the pool's threads can finish. A test should submit a query, wait until the pool completes the task, clear the box, and idle the main looper. It should then assert that the grid is empty and hidden and that the prompt text is shown.